The exhaustive switches in EnumLabels throw an unclear `g5.j_2` when an enum constant has no case, and so do many similar label classes. Crash reports and readers can't tell what that exception means. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch.

Today EnumLabels has three switches over CicaData enums. The first returns StringIds for types, the second returns fixed Japanese device names, and the third returns fixed Japanese type names. Each `default` throws `new j_2()`, imported from `g5`. That name says nothing about why the code failed. Any stack trace only shows an unclear class, even though the intent is plainly "no branch matched". Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, and the file already depends on the Kotlin runtime through `Intrinsics`. So I'll import that and throw it in all three defaults, and drop the `g5.j_2` import.

The case labels and their return values stay untouched. Only the exception type in the unreachable-by-design path changes. The same substitution has to happen everywhere `g5.j_2` is thrown. That includes CardKindLabels, the card presenters and readers, ChargeTypeUtils, FareFormat and UiState. Otherwise the imports linger and the behavior is inconsistent. A test could check that a constant missing from a switch now surfaces as NoWhenBranchMatchedException, but every current constant is handled, so such a test probably isn't practical here.